The OTP field restart scope types its focus requester as the cryptic `d0` and carries a stray `androidx.compose.ui.focus.a` import. This leaves it inconsistent with the OTP text field and screen handlers that build and pass focus requesters. It should use the readable Compose focus type so the OTP pieces line up and read clearly.

OtpFieldUpdateScope stores the number, the focus requester, and the focus, number and keyboard-back callbacks. It uses them to compose the OTP text field again with updated change flags. Its requester is declared as `d0`, imported from androidx.compose.ui.focus, and it also imports `androidx.compose.ui.focus.a`, which the lines I have do not use. OtpTextFieldContent, FormContent and the two FocusActionHandler classes are all being moved to `FocusRequester`. If this scope stays on `d0`, the requester it hands to OtpTextFieldContent no longer matches that class's declared parameter type.

I'll replace the import and the field type with `FocusRequester` and drop the `a` import. The rest of the file, which I haven't fully read, still needs checking for any other use of `a`. Behaviour should not change. A test worth keeping is that recomposing an OTP digit still passes the same requester through, so a `requestFocus()` call from the handlers lands on the right field.